When the rocket clear-memory widget finishes a clean, it should report the result in the same popup that the circle clear widget uses. Today it goes through a separate, unclearly named helper. Both widgets should behave alike, and the rocket widget's tap-to-clean flow should be covered by a test.

Once the clean is done, RocketClearViewIcon builds a message. It uses cleaner_widget_toast_have_release with delM when offset and delM are both positive, and cleaner_widget_toast_have_nothing_to_release otherwise. It then hands that text and usedAngle to e_2.e. The name is unclear, so the rocket result goes down a different path from the circle widget, which the existing test already checks against PopupAdDialog. The simplest fix is to call PopupAdDialog.show with the same context, text and angle, and to swap the k.e_2 import for popup.PopupAdDialog. That keeps one result path for both widgets and leaves the message logic alone.

The test should tap R.id.clear_view_rocket on a RocketClearViewIcon placed in the DragLayer. It should confirm that the background package gets killed and that the latest dialog becomes a PopupAdDialog whose message is no longer the "Boost" title. The rocket animation probably needs frames drawn, not just layout passes, so the helper should draw each frame while it waits. DragLayer gains custom-position LayoutParams and an onLayout that places such children at their own x and y. The rocket view probably relies on this, so it is worth a check.